On the company "complete info" screen that follows registration, the company cannot set its industry or write an introduction. The screen already carries hidden state for both and sends them on submit, but no row lets the user open the category picker or the text editor. The result is that newly registered companies reach authentication with no industry and no intro, unless they later find another screen for them. Both should be optional rows like the rest ("公司行业", "公司简介"). Each should show the chosen value once picked, and the values should be saved with the rest of the profile.

The activity already has everything behind the scenes for industry and intro. onActivityResult handles REQUEST_DESC by storing the returned "content" in mDesc, and handles REQUEST_TYPE by filling mCompanyTypeLeftId, mCompanyTypeRightName and mCompanyTypeRightId from the returned bean. The submit path probably already sends these as category_id and intro. What is missing is any way to start those requests. Nothing opens the category chooser or EditContentActivity for the description. The layout also has the includeCompanyType and includeCompanyDesc rows, which are never labelled or wired, and picked values are never shown on them.

I could build a new picker for the industry, but CompanyChooseCategoryActivity already exists with a TYPE_COMPANY mode and a skipTo(activity, type, selectedId, requestCode) entry point. Its result bean is what the REQUEST_TYPE branch already parses. For the intro, EditContentActivity is the same editor the short-name row uses, and it returns "content", which the REQUEST_DESC branch reads. Reusing both keeps the result handling untouched. I will pass mCompanyTypeRightId as the current selection so reopening the picker highlights the previous choice, and pass mDesc so the editor reopens with the existing text.

In the init block next to the region row, I will set the titles "公司行业" and "公司简介". I will make tvInfoNeed INVISIBLE rather than GONE, so the required-marker slot keeps its width and the rows line up with their neighbours. Both fields stay optional, which matches the class comment. I will update that comment to list industry and intro. In onActivityResult I will push the values into tvInfoValue: mDesc for the intro, and "left-right" from mCompanyTypeLeftName and mCompanyTypeRightName for the industry. Before any pick, mCompanyTypeRightId is probably null or empty. The chooser needs a look to confirm it tolerates that as "nothing selected". The REQUEST_DESC branch dereferences data only when resultCode is RESULT_OK, so a cancelled edit leaves the row alone.

The click listeners go on cslMenu, matching the short-name row, and the file needs the CompanyChooseCategoryActivity import.

The setup test should drive the real flow and not inject intents. It should seed one infoCategory entry (id 11) on the first subarea and wait until firstAreaBeanList is loaded. Then it taps the industry row, takes the started CompanyChooseCategoryActivity, and taps its only right-hand item. It then feeds that result back, opens the intro row, types text and saves. After the usual short name, welfare and address steps, it asserts that the stored company has category_id "11" and the typed intro, alongside the existing short_name, welfare and address checks.